The two confirmation dialogs in TopUpFragment make their window background transparent with a bare numeric literal. This works, but a reader has to know that 0 means fully transparent ARGB. The same cleanup is happening elsewhere: magic numbers are being replaced by named constants. These calls should say plainly that they mean "transparent" and behave exactly as they do now.

Both dialog builders in TopUpFragment create the dialog, then call setBackgroundDrawable(new ColorDrawable(0)) on its window. The comment explains the purpose: a transparent window lets the custom layout's own shape show instead of the default frame. The value 0 is the ARGB int for fully transparent, so the behaviour is correct. The problem is only that the intent is hidden behind a literal. I'll switch both calls to Color.TRANSPARENT. It has the same value, 0, so rendering cannot change.

I'm using the platform constant rather than something project-specific because Android already defines exactly this meaning. The fragment needs an import of android.graphics.Color. ColorDrawable is already imported. Both occurrences should change together so the two dialogs stay consistent. No test is really needed. If one is wanted, it would check that each dialog's window background is a ColorDrawable with color 0 and that the custom shape still shows without the default frame.